The publish camera's control-bar presenter no longer builds against the updated corecamera library. The library has renamed its base control-bar presenter, the hook that refreshes the bar's icons, the protected UI-state field, the shade-height accessor and the value-update call, so this subclass fails to compile. It needs to build again with no change in behaviour. The close button must still switch between its black and white icons by shade height, and the posture, camera-switch and close callbacks must still act on the camera UI state as they do now.

The presenter extends the library's BaseControlBarPresenter. It overrides updateCameraSettingUI to call super and then pick the close-button drawable. The black icon is used when CameraShadeView.shadeHeight is strictly greater than LayoutConfig.baseSize, and the white one otherwise. Its ControlBarCallback works through the inherited cameraUiState. onPostureClicked fires the listeners of enableSwitchFlashSleep. onShootClicked computes the flipped frontFacingFlag, reports it through CreatorReporter.reportCameraSwitch, and only then stores it quietly. onCloseClicked sets enableEglImage to true. All of these names now belong to the old library API.

The library's base class is now called ControlBarPresenter, which is also this class's own name. A plain import would collide, so I import it under the alias BaseControlBarPresenter. That keeps the declaration as it is and matches how the sibling scene and view files alias their renamed imports. The other option is renaming this class, but that would ripple into every caller, so aliasing is the smaller move. The rest is a one-to-one mapping: updateCameraSettingUI becomes refreshControlBarIcons, shadeHeight becomes getShadeHeight(), cameraUiState becomes mCameraUiState, and update becomes updateValue. Whether refreshControlBarIcons is called at the same points in the lifecycle as the old hook is the library's business; I should probably check that before relying on it.

The behaviour has to stay exactly the same. The comparison stays strict, so a shade exactly at baseSize still gets the white icon. The camera switch still reports the next facing before the flag is stored. setValueQuietly and notifyListeners keep their names. A test should cover the icon choice at, just above and just below baseSize. It should check that the shoot callback reports the inverted front-facing value and leaves the flag flipped, and that the close callback leaves enableEglImage true.